The messages screen's user list is set up with a layout manager that is never given a context. On top of that, leaving the screen keeps the Realm instance open and its result listeners attached. The list should get a proper context, and the screen should release its Realm resources when its view goes away.

Right now the fragment calls getContext() and throws the result away. It then builds a LinearLayoutManager from only an orientation value of 1 and a reverse flag of false, so the manager never receives a Context. I'll pass getContext() as the first argument, which gives the recycler a standard context-aware vertical layout manager. The stray bare getContext() call can stay; it does no harm.

The bigger gap is teardown. Change listeners are registered on matchedUsers and messagingUsers, and the fragment holds a realm. Nothing ever removes those listeners or closes the realm, so they probably outlive the view and keep calling adapters whose views are gone.

The view is what depends on these listeners, so I'll do the cleanup in onDestroyView rather than in onDestroy or onPause. After super, it calls removeAllChangeListeners on both result sets, then closes realm only if it is non-null and not already closed, so a second teardown won't close it twice. Removing listeners first avoids callbacks firing on a closed instance.

I still need to check that onCreateView reopens the realm and rebuilds these results, because a fragment can recreate its view without being destroyed. A test should confirm that the realm is closed and no listener fires after the view is destroyed.